In the project type picker, unchecking a type doesn't remove it from the saved selection, and rechecking it adds a duplicate. The project types stored on the app should match exactly what the user currently has checked, so deselecting a type actually takes it out.

Right now the check listener in ProjectTypeAdapter only handles the checked case. It appends the type followed by a comma to strTypes and pushes the result through AlmetecApp.getInstance().setProjectTypes. When a box is unchecked nothing happens, so the stored string keeps every type ever checked. Checking the same type again appends it a second time. The field's own comment describes exactly this.

I'm keeping the comma-terminated string format, since setProjectTypes and whatever reads it expect it. In the unchecked branch I'll remove that one entry and save again. A plain replace of "5," would also match inside "15,". To avoid that, I prepend a comma so every entry is bounded on both sides, replace ",type," with ",", then drop the leading comma. Removing a type that was never added leaves the string unchanged. A test should check that selecting 3 then 5 gives "3,5,", that unchecking 3 gives "5,", and that unchecking 5 leaves "15," intact.